When a QfqVideoCardView loads its card a second time, the earlier card element is never destroyed. Detaching leaves a stale element reference behind, and re-parenting the content view empties its old parent. Reloading should release the old element and move only the card's own view, leaving unrelated views in place.

Today onDetachedFromWindow calls destroy on cardElement but keeps the reference, so the view still points at a dead element afterwards. In the load callback, setCardElement simply overwrites whatever element was stored before. The old one is never destroyed and its resources leak on every reload. When contentView already has a parent, the code calls removeAllViews on that parent, which wipes every child it holds and not just contentView. If that parent is this view or some shared container, that is collateral damage.

I will null cardElement after destroying it on detach. Before storing the new element, I will destroy the previous one, but only if it is a different object, so that a repeated callback delivering the same element does not destroy the live one. I will replace removeAllViews with removeView(contentView), which detaches exactly that child. Tests should check three things: a second load destroys the first element exactly once; the same element delivered twice is not destroyed; and sibling views in the old parent survive the re-parenting.